The lexer in the parser's scanner has small spots that read more awkwardly than they should. The lexical error path throws TokenMgrError with a bare literal 0 where a named error code already exists, and it needs a comment to explain that the two match. Some casts and comparisons also add noise. I'd like the scanner tidied so the code says what it means: the error path should name its error code, and the redundant forms should go. Behaviour must not change, so existing grammars and imports still lex and resolve exactly as before.

In __jjScanner's constructor, LEXICAL_ERROR is set to 0, and a comment notes that the lexical error path passes the same value. The throw site that builds TokenMgrError with EOFSeen, curLexState, the error position, error_after and curChar still passes the literal 0. I want that throw site to pass LEXICAL_ERROR by name. The value does not change, and the comment about the two matching can then shrink to a plain description of the codes. Whoever catches TokenMgrError still sees 0, because LEXICAL_ERROR is 0.

The two places that compute hiByte use (int)(curChar >> 8). Shifting a char already promotes it to int, so the cast does nothing, and curChar >> 8 gives the same value for every char. The worked example in the comment, U+00E9 giving hiByte 0, still holds. The later i1, l1 and i2 math is unaffected.

In the import-name helper, indexOf('.', 0) <= -1 is an odd way to test "not found". indexOf with no start index searches from 0, and it returns -1 or a non-negative index, so < 0 gives the same result. Names like "keys.v2" and "lib.d/keys" keep their names, and "keys" still becomes "keys.cry". Nothing else should need to change. A test should pin that an unmatched character still raises TokenMgrError with error code 0, that a few non-Latin-1 characters lex as they did before, and that the three sample import names resolve as the comment describes.